Several classes refer to layouts, view IDs and a color by raw integer literals instead of their symbolic R constants. Those numbers break whenever resource IDs are reassigned. Code should refer to resources symbolically, and the test that pins the literal values should no longer be needed.

Right now LoadingCallback2 returns 2131361969 from onCreateView and looks up the logo with findViewById(2131165540). It also passes 2130968618 to ToastUtils.getColorAttr. TitleDesBinding inflates 2131361931. These only work while the generated IDs keep those exact values. The test numericIdsKeepTheirValues in ResourcePipelineTest exists just to catch drift between those literals and R.layout.title_des, R.layout.loading_callback2 and R.id.ivLogo. Both the literals and the test are brittle.

I'll switch each call to R.layout.loading_callback2, R.id.ivLogo and R.layout.title_des, importing org.yy.dial.R where needed. For the color I'll use R.color.loading_indicator. The name getColorAttr suggests it expects an attribute, though, so I need to check it accepts a color resource. Once the references are symbolic, the test guarding numeric values has nothing left to check, so it goes. The remaining test should still confirm that inflated items resolve their strings through the resource pipeline. Other places with literal IDs probably need the same treatment.